The shared test helper for waiting on a condition has a fixed 10-second limit, while another test class keeps its own private copy with a 5-second limit. I want one shared helper whose limit is 5 seconds by default. The few backend-driven checks that really need more time should still get 10 seconds, so they don't start failing on slower runs.

Today BackendTestBase.waitFor idles the main looper and sleeps 20 ms per pass for up to 500 passes, which is 10 seconds. ModeSelectVIewTest does not extend the base. It starts its own BackendServer, sets the base-URL properties, and carries a private waitFor with 250 passes and a "5 s" message. I want that class to extend BackendTestBase and drop its duplicate setup and helper. That means the shared default needs to be 5 seconds so its behaviour doesn't change. I still need to check that the base class sets the same system properties the removed @BeforeClass did.

Dropping the default to 5 seconds would tighten every existing caller. So I'm adding an overload that takes a number of seconds and loops seconds * 50 times, and the one-argument form simply delegates with 5. The assertion message gets built from the seconds value so it stays accurate. In SettingActivityTest, the update-dialog waits and the started-activity wait go through the backend round trip, so I pass 10 explicitly to keep their current budget. The insapp/newDeviceInfo and programs waits in MainPresenterTest get the same treatment. I'm choosing an overload over a second named method so call sites read the same.